In SimpleMessageHelper.hideMessageWindow, the local animation variable is named splashInAnimation even though it loads the "off" animation and hides the message window. The name misleads anyone reading the code. It should name the outgoing animation, with no change in behavior.

hideMessageWindow runs only when mIsMessageOn is set. It loads R.animator.simple_message_off through AnimationUtils, attaches an AnimationListener, sets fill-after, and starts the animation on mSimpleMessageWindow inside a try/catch. The local holding that animation is called splashInAnimation. The name was probably carried over from the show path. A reader skimming the method could take it for the entrance animation, which makes the listener callbacks harder to follow.

The fix is a pure rename to splashOutAnimation at each use: the declaration, the setAnimationListener call, setFillAfter, and startAnimation. The variable is local, so nothing outside the method refers to it and nothing else in the file or project needs to change. Resource IDs, the listener body and the exception handling stay exactly as they are. Because behavior is unchanged, no new test is needed. Any existing check that the hide animation starts and the listener fires should still pass as before.